In the login screen's agreement text, the span that opens the privacy policy is named `httpSpan`, which says nothing about what it links to. Its neighbour is named `protocolSpan`. Both names should state their destination, so the offset-based span code is easier to read and maintain. Behaviour should stay exactly the same.

The agreement string `user_login_tip` gets two `LoginLinkSpan`s at fixed offsets. Characters 9 to 14 open the privacy policy through `openPrivacyPolicy`, and everything from 16 to the end opens the user protocol through `openUserProtocol`. The second span is already called `protocolSpan`. The first is called `httpSpan`, which is misleading because it suggests a generic web link and not the privacy policy. Since the offsets are fragile and the comment warns that they must move with any edit to the string, a reader needs to match each span to its target at a glance. I'm renaming it to `privacySpan` to mirror `protocolSpan`.

This is a local rename only. The offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the callbacks and the comment stay as they are. That includes the comment's warning that a string shorter than 16 characters makes `setSpan` throw, which this rename does not address. The same clarity pass fits the Glide request in the unregister screen, which is currently named `options` though it is really the avatar load. Nothing should behave differently, so no new test is needed beyond confirming that the code compiles and both links still open their pages.